The JSON helper for the video attachment's original dimensions model calls the Jackson parser and generator through single-letter methods: k, e, c, m and J on the parser, and g, a and h on the generator. Nobody reading the code can tell what it does at a glance. I want the parse and serialize routines to use the normal, self-describing Jackson method names, the same way the sibling coordinate and dimension helpers are being brought in line. Behaviour must not change at all. Null still reads as 0.0, both fields are still always written, and the tracking calls stay as they are.

Right now parseOriginalDimensionsModel checks parser.k() against START_OBJECT. If the token is anything else, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the name with m(), advances with c(), dispatches to parseOriginalDimensionsField, then calls e(). The field parser fills x and y from J(), or uses 0.0 when k() is VALUE_NULL, and records tracking slots 0 and 1. The serializer calls g(), then a("x", …) and a("y", …), then h(). The names are unclear. The call sites make the roles plain, though, and they match the sibling helpers for AnimatedImageOriginalDimensionsModel, CoordinatesModel and MessageInfoModel, which use the same pattern.

So the mapping is: k to getCurrentToken, e to skipChildren, c to nextToken, m to getCurrentName, and J to getDoubleValue. On the generator side, g becomes writeStartObject, a with a double becomes writeNumberField, and h becomes writeEndObject. I am spelling out the standard Jackson calls in every helper at once instead of adding a local wrapper, because the other generated helpers all want the same vocabulary. A per-file alias would just be a new kind of indirection.

This must be a pure rename. The non-object branch still skips and returns null. The null-to-0.0 rule stays. The calls to FieldAccessQueryTracker.trackField keep their slot numbers and their false flag. Unknown field names still leave parsed false. I also need to check that the parser and generator types in this project really expose these names. If they are a project wrapper and not stock Jackson, then the mapping from the short names should probably be confirmed against it, the overloaded a in particular. That matters most for the MessageInfoModel helper, where a could also be the string or boolean variant.

For tests, a round trip should serialize a model with non-zero x and y and parse it back to equal values. A null x should come back as 0.0. A non-object root should yield null. An unknown field must be skipped, nested value included, without breaking the loop. The same checks can be run against the animated-image and coordinates helpers.